When SAP answers an order cancel with an abort message (return type "A"), nothing in the trace says the order was not deleted or tells the operator to retry or cancel by hand. Only "E" gets that treatment today. Aborts are failures too and should be reported the same way as errors.

Right now SAPOrderCancel runs the cancel command, reads only row 0 of the Bapiret2Table, and compares its type with "E". On a match it writes two trace lines: the order couldn't be deleted, and the action is to retry through the scheduler or cancel it manually in SAP. Nothing is thrown, so the caller sees a normal return either way. A BAPI can also return type "A" for an abort. That falls through silently, and the order can stay in SAP with no hint for whoever reads the trace. The simulate command has the same gap. There "E" throws ECApplicationException and "A" doesn't, so I'm widening that check too and keeping the two paths consistent.

I'll treat "A" the same as "E" in the existing condition and leave the trace-only behaviour alone. Starting to throw here would change what callers of cancel see, and that is outside this task. The comment needs to mention "A" as well. The row-0-only read and the assumption of at least one row stay as they are. A test should feed a return row of type "A" and expect the failure trace with no exception. It should also check that a type other than "E" or "A" produces no failure trace.